The "more" tile in ServiceMoreAdapter casts its root `constraintLayout` to ConstraintLayout before it attaches the click listener. The cast adds nothing and needs an import used only for it. Clicking the tile should still pass the item to the listener, and the bind code should read plainly.

In the bind branch for the "more" view type, the code reads `items[position]` as ServiceMoreModel. It then does `(constraintLayout as ConstraintLayout).setOnClickListener { listener.onItemClick(item) }`. setOnClickListener is defined on View, so the cast adds nothing for that call. The only thing it could do is throw if the binding's `constraintLayout` were some other type. That field probably already comes typed from the layout in the AdapterDortedorServiceV2MoreBinding class, which still needs a look. The ConstraintLayout import is used only for this cast, so it can go too. I am leaving the cast to ServiceMoreModel alone, because the comment there says the item is read for that check.

Behaviour should stay the same: the listener is still set on the same view and still gets the same item. If other files are changing the layout's root type, the binding field will follow that change, and calling the listener without a cast keeps compiling for any View. A test should bind a ServiceMoreModel, perform a click on the tile, and check that onItemClick gets exactly that item.